Playback commands (play, resume, pause, skip, previous, fav, ban, stop) each run on their own background thread. When a user taps controls quickly, two commands can hit the player engine, or the fallback service start, at the same time. The class comment already warns about this. The result is overlapping engine calls and an inconsistent player state. Commands sent through this delegate should reach the engine or service one at a time, never interleaved, so rapid taps leave the player in a predictable state. The public method names and their fire-and-forget behaviour should stay as they are.

Right now every public command on PlayDelegate spawns an anonymous Thread. In run() it checks whether MusicManager.getInstance().getServicePlayerEngine() is non-null. If it is, it calls the matching engine method (play, resume, pause, next, previous, fav, ban, stop). Otherwise it calls startAction with a string such as "play" or "skip". None of these threads coordinate with each other. Two quick taps produce two threads, and both can be inside the engine at once, or one can be mid-check while another is acting.

There are two problems here. The engine methods may not be written for concurrent callers, so a pause can land halfway through a play. The null check and the call that follows are also separate reads of getServicePlayerEngine(), with nothing stopping another command thread from running its own check-and-act in between. The comment above play() already calls out that separate threads can reach the engine or service in a racy way. So the need is known; only the guard is missing.

The smallest fix is to wrap each run() body in a synchronized block on one shared lock. Marking run() itself synchronized would lock on each new Thread object, which protects nothing, and these are anonymous Thread subclasses, so a synchronized instance method on the delegate would not be used. I'll add a private static final Object ENGINE_LOCK. It is static because the delegate is held as a static singleton, and a static lock still covers any second instance that might get created. A single-thread executor would also fix ordering, but it would change how every method dispatches work. I'd rather keep the per-call thread structure and only add mutual exclusion.

There are limits I need to be honest about. The lock serializes these delegate commands against each other, but it does not make them run in the order they were issued. Thread start order is not guaranteed, so two taps could still be applied in reverse. The lock also only protects against other holders of ENGINE_LOCK. If other code talks to the engine or changes what getServicePlayerEngine() returns, that code is not covered and still needs a look. Holding the lock while calling into the engine means a slow engine call makes later commands queue up behind it. Since these are background threads, that is acceptable, but nothing else should ever wait on this lock from the UI thread. startAction also runs under the lock, which I expect to be cheap, though I should check what it does.

Every command method needs the same wrap: play, resume, pause, skip, previous, fav, ban and stop. The pause body also has a stray blank line where its closing brace belongs, which I'll tidy while wrapping it. The log lines in play and resume stay as they are, just indented inside the block. If there are other methods in the class that touch the engine from a thread, they should take the same lock, and I'll check for them.

For a test, I'd inject or stub an engine whose methods record entry and exit and sleep briefly. Then I'd fire several delegate commands back to back and assert that no two engine calls overlap. A second case should start with a null engine and check that startAction calls don't overlap either. The test should not assert call order, because this change does not guarantee it.